Station records that have no summary record misbehave. Removing a month value from such a station throws a NullPointerException. Setting the year on a station that does have a summary leaves the summary's year unchanged, so it falls out of step with the lanes. Both operations should work whether or not a summary is present.

Today `removeMonthValue(int m)` calls `summaryData.removeMonthValue(m)` before it touches any lane. The existing comment already admits this throws a NullPointerException when there is no summary record, and because it throws first, none of the lanes get updated. The year setter loops over `laneData` and sets `rc.year` on each lane, but it never touches `summaryData`. A station that has a summary therefore ends up with a stale year on that summary. I treat a missing summary as a normal case and simply skip it rather than throwing. The alternative would be to create an empty summary on demand, but that would change what callers see when they check `summaryData` for null.

The fix in both methods is a null check on `summaryData`. When a summary exists, it gets the same update as the lanes: `year = value` in the setter and `removeMonthValue(m)` in the other method. Tests should cover both methods on a station with no summary, checking that month removal works on the lanes without an exception. They should also confirm that setting the year updates the summary when one exists.